The menu tests navigate by blind key presses: a fixed count of DOWN presses, then SELECT. That only works if the selection starts on the first item, and it breaks once a menu remembers its last selection or items are reordered. Each test should pick menu entries by their label, starting from a truly fresh main menu.

Right now the test setup calls GameScreen.getInstance().resetTo(1) on the game thread. The help test presses key 6 twice and then key 9. The scores test presses key 6 three times and then key 9. So they assume the highlight is on index 0, and a menu that keeps its selectedIndex from an earlier test quietly opens the wrong screen. I'm moving this into shared Emulator helpers so MenuTest and the new riding tests can share it. mainMenu() resets to state 0, runs ActiveEntity.updateAll(), and then resets to 1, so no menu keeps its selection. choose(type, labelId) waits up to 10 s for the menu to become active. It then presses DOWN until the selected label matches, capped at one full lap plus one press, asserts the match and selects it. Label ids 2 and 3 replace the press counts in the help and scores tests. The test should pin down that the expected screen, the help pages or StatsScreen, actually opens.